Every UI test class in the suite opens with its own copy of the same "start as a new process" ritual: drop the session and database singletons, then reset the UI thread. When that reset changes, every copy has to change with it. The suite needs one shared way for a test to start from a fresh process.

Today BeaconTest's setUp loops over RadioSession.AppCompanion and AprsDb.Companion. For each one it reflects into the private "instance" field and nulls it, then calls ScreenTree.freshUiThread. MainActivityTest, StationsTest, MessagingTest and MapObjectsTest each do the same through their own loops or private clear helpers. ServicesTest goes further and calls into MainActivityTest's newProcess. That coupling makes the copies drift-prone. I'm putting the whole step into one static helper, newProcess, on ScreenTree. ScreenTree already owns freshUiThread, and every one of these tests already imports it.

The order has to hold: the companions are cleared before freshUiThread runs, as they are now. MapObjectsTest currently calls freshUiThread after its OfflineMaps reset. With the helper it will run before that reset, which should be harmless because the two don't touch each other. Once the AprsDb import in BeaconTest and its siblings is no longer used, I drop it. The tests themselves should then pass unchanged.